In the video upload screen, the local variable that holds the compression result in the background upload thread is named with a stray numeric suffix. That makes the code read as if a second or leftover result object exists. Give it a plain, descriptive name, with no change in behavior.

In the background thread of VideoUploadActivity, the code shows the uploading tip, runs LocalMediaCompress(config).startCompress(), and keeps the result in onlyCompressOverBean1. It then posts back to the UI thread and calls upload with that object's getVideoPath() and getPicPath(). The trailing "1" suggests there is another onlyCompressOverBean somewhere, or that this is a copy. Within this block there is only the one result. It is unclear whether the name clashes with anything elsewhere in the class, so I want to check that it does not shadow a field called onlyCompressOverBean.

I'm only renaming the local variable to onlyCompressOverBean and updating its two uses inside the runOnUiThread lambda. The variable stays effectively final, so the lambda still captures it. I'm leaving the duplicate setText of toast_uploading and the threading structure alone, because this is a readability cleanup, not a behavior change. No test needs to change. A compile check and a quick manual upload are enough to confirm that the compressed video and thumbnail paths still reach upload.